The course landing screen never draws its content. When the landing's state arrives, only the purchase button reacts; the header, teachers, info rows and player stay empty. The screen should show the landing's content as well as toggling the purchase button, so users can see what they would buy.

Right now `PurchaseStateHandler.invoke` only looks at the `LandingState`. On `LandingState.Success` it hides or shows the purchase button depending on `userHasAccessToCourse`, and it hides the button while nothing is loaded. Nothing in this handler draws the landing itself. The landing's rendering lives in the landing branch of `UiEventHandler`, which probably never gets the state on this path, and that would explain the blank screen.

This handler already sees every landing state, so the simplest fix is to pass each value to `UiEventHandler(activity, 2)` first, then toggle the button. That seems better than wiring a second observer somewhere else. The branch id `2` differs from this handler's own `kind`; why is unclear, so I'll confirm it selects the landing branch. I'll forward every state, not just `Success`, and let `UiEventHandler` decide what to draw for loading or empty states. The doc comment needs updating to say this handler now renders too. A test should check two things: a `Success` state renders the content and sets the button by access, and a non-success state still reaches the renderer with the button hidden.